The observer interface that these function adapters implement is named NonBlockingByteBufferJsonParser. The name says nothing about its role: it receives values through `read`, like a LiveData observer. I want it to carry a name that describes what it does. Every adapter, its equality check, and its docs should use that name, so the code reads honestly.

AttachBaseContextFunctionAdapter wraps a `Function1<Any?, Any?>`, and its `read` invokes the function and drops the result. It implements `NonBlockingByteBufferJsonParser<Any?>` alongside `FunctionAdapter`. Its `equals` checks that the other object is a `NonBlockingByteBufferJsonParser<*>` and a `FunctionAdapter`, then compares the `functionDelegate` values. Nothing about it parses JSON or touches byte buffers. The interface is really an observer callback, so I'm renaming it to `LiveDataObserver` in package `unnamed`.

The rename has to reach this file in three places: the import, the supertype, and the `is` check in `equals`. The KDoc needs it too. If `equals` kept the old type while the class implemented the new one, it would no longer match peers, or the file would not compile. The sibling adapters need the same edits: ConsumerAdapter, FunctionWrapper, CardTypeObserver, Function1Adapter, and the others. A type alias would leave the misleading name in place, so I'm doing a full rename instead. Behavior should stay identical. A test should confirm that two adapters wrapping the same function compare equal and that `read` still invokes the function.